The table-cell insertion code and similar spots across the project wrap values in casts they do not need. For example, the int result of rounding a float is cast to int again. The casts add lint warnings and clutter, and they hide the real types involved. They should go, with no change in behaviour.

In InsertTableCellsAction, the four bounds values (x, y, width, height, despite their padding names) are each cast to float and scaled down by ShowUtils.scaleDown. The result is passed to Math.round and then cast to int. That outer cast does nothing if scaleDown returns a float, because then the float overload of Math.round already returns int. I should confirm that return type first. If scaleDown returned a double, Math.round would give a long, and dropping the cast would stop the code compiling. The inner (float) casts on the bounds getters stay, since they set the argument type passed to scaleDown.

The same cleanup applies to other files that have casts of the same kind, such as an int cast on a value that is already int, or double casts in arithmetic that widens anyway. In each case I keep any cast that changes an overload or the precision. No test needs new logic. A regression check should confirm that the shape bounds, and the other rounded values, come out exactly as before for a few sample inputs, including half-way values like 0.5.